The Discover tab's post card no longer fits the rest of the app. It still calls a follow/unfollow client and reads post fields that the current data layer no longer has, and the Discover feed cannot use it, so it falls back to a generic card. I want the Discover feed to show this card again: a working Follow button on each post that goes through the same follow endpoint as the profile screen, and a comments button whose label shows the post's comment count. Other screens and tests in the module need to be able to use the card too.

Right now DiscoverPostCard is private and takes a nullable bearer. Its follow button branches on authorIsFollowing and calls ApiClient.followApi.unfollow or follow with authorUID. On success it copies both the follow flag and authorFollowersCount into the matching post, and its comments label reads commentCount. None of that matches what the rest of the code uses. The feed and the profile screen go through Api.service.toggleFollow(bearer, id), PostDto is keyed by authorId, and the comment count lives in comments. The feed builds its bearer as a plain non-null "Bearer $token" string. So the card is stale, and DiscoverFeed renders something else in its place.

I will point the card at Api.service.toggleFollow with dto.authorId. The server toggles by itself, so the client-side true/false branch goes away, and the comment explains that the flag decides the result on the server. The follower count is no longer written into the post. Only authorIsFollowing is taken from the response. The comments label switches to dto.comments and keeps the same shapes, "Yorum 5" or just "Yorum" when the count is null. bearer becomes a non-null String to match what the feed passes. The function becomes internal so DiscoverFeed, which lives in another file, can call it with its postsState and onOpenComments, and tests can render it directly.

There are some edge cases. authorId is force-unwrapped. A null id throws inside runCatching, which swallows the error, so the list is left as it was and no error shows. The onSuccess rewrite still matches on p.id, so only the tapped post changes, while DiscoverFeed's own toggleFollow matches on authorId. That difference probably deserves a look. A test should pin down three things: a successful toggle flips the button only on that post, a failed toggle leaves the state unchanged, and the two forms of the comments label.